When the frame selection screen is destroyed and recreated, for example while the user is in the gallery or after a rotation, restored frame tabs lose track of which row of backgrounds they should show. The chosen frame is lost too. After recreation, each tab should show its proper row, and the gallery result should still apply to the frame the user picked.

Right now FrameListFragment keeps frameIndex only in a field that setupTabs sets through setFrameIndex before the fragment is shown. When the framework recreates the fragment on its own, it calls the no-argument constructor and never calls setFrameIndex. So frameIndex falls back to 0, and every restored tab shows the first row of FrameBackgrounds.allBackgrounds. I want setFrameIndex to also write the index into an arguments Bundle, because arguments survive recreation. onCreateView then reads it back, so the restored fragment gets the same value as a fresh one. I prefer this to saving it in onSaveInstanceState because the value is configuration rather than state.

The read in onCreateView assumes arguments are always set. That means every place that creates this fragment must call setFrameIndex, which I still need to confirm. The activity has the same problem with selectedFrameId and needs to save and restore it. A test should recreate the activity and check that each tab still shows its own row.